When the feedback upload request fails, the chat stays stuck. The pending entry is left in the conversation, and the user gets no microphone to try again. Separately, chat rows that show a placeholder form keep displaying the first form they were given, even after the view is recycled to show a different placeholder event. A failed request should leave the chat usable, and each placeholder row should show its own event's fields.

Today `onFailure` for the `UploadAudio` call only reports the error through `LearnerAnalytics.trackApiError`. That leaves whatever was last appended to `englishLanguageArr` for this request in place, and nothing brings the mic back. On failure I want to undo that entry, refresh the list via `notifyEventsChanged()` and call `showMic(QUESTION)` so the user can speak again. The callback can arrive after the fragment is detached, so I bail out when `!isAdded`. I also guard the `removeAt` with `isNotEmpty()` so an empty list can't throw. I'm assuming the last element is the one the request added; I still need to check where it's appended to confirm that.

In the view holder, `bind` only builds the placeholder adapter when `placeholderGroup == null`. A recycled holder therefore keeps the first event's rows forever. Instead of clearing the adapter on every bind, which would throw away typed input on ordinary rebinds of the same event, I remember the bound `EventModel` and rebuild only when a different instance arrives. I use a reference comparison so that equal-looking events are still treated as distinct. I set the field after the `subFlow` null check so that a missing subFlow doesn't mark the event as handled. Tests should check three things: a failed call removes the last entry and shows the mic; a detached fragment does nothing; and rebinding a holder with a different placeholder event shows the new fields.